The device action methods name the string they pass to applyWithCommand "executionID", which clashes with the "executionId" local holding the returned id. One method even calls it "tag". The argument is a label, and the id comes back from applyWithCommand. Parameter names should say so consistently across devices.

In CircuitBreaker, switchOn and switchOff take a parameter called executionID, pass it to applyWithCommand, and store the result in a local called executionId. The two names differ only in capitalisation yet mean different things. The existing comment even has to explain that the returned id may differ from the argument. Other device classes have the same problem. BFTGeneric, TSKAlarmController, AwningValance and the heating system call the argument executionId, and PositionableVenetianBlind calls it tag in setClosureAndOrientation. That class also calls it executionId in stopCurrentExecution, which it forwards to sendStopCommand or the super method.

I am renaming the parameter to label everywhere it feeds applyWithCommand, stop or stopCurrentExecution, and leaving everything else alone. In switchOn the local executionId still holds what applyWithCommand returns. refreshYokisStates("refresh", 3) still runs whatever that result is, and the comment stays accurate. I am not renaming the local, because it really is an execution id. This is a pure rename, so behaviour is unchanged. Overrides such as stop and stopCurrentExecution only change the parameter name, which Java ignores for overriding. Callers pass arguments by position and need no change. Probably the Device base declarations should use label too for consistency, and that still needs a look. Existing tests should pass unchanged.